The gamble draw task no longer fits the background-task base class. Its hooks still use the old names for running the request, applying the result, reporting a failure and giving the failure text. It also updates the account through an object it should not rely on. The task needs to work with the current task API and shared player state, so the gamble wheel keeps drawing, timing out and rewarding as it does now.

GambleDrawTask extends BackgroundTask and overrides requestData, onDataLoaded, applyResult and getErrorMessage. The sibling tasks (ImagePreloadTask, SendMessageTask, CardDrawTask) and new tasks like AddBlackListInvoker now override execute, onSuccess and getFailMessage. So the base class has probably been renamed, and these @Override annotations would no longer compile. I'll rename each hook to the same shape: requestData becomes execute, onDataLoaded becomes onFailure, applyResult becomes onSuccess, and getErrorMessage becomes getFailMessage. The bodies stay as they are, so the 20000 ms late-result checks in both onFailure and onSuccess behave the same as before. onCancelled keeps its empty body but loses @Override, because none of the updated siblings override it and the base class probably no longer declares it. I still need to check that.

The account merge in the success path calls account.update. Other tasks now go through GameState.playerData, so I'll merge drawResult.getAccount() into GameState.playerData with mergeFrom, keeping the null guard. Tests should cover three things: an on-time success applies the account and the bag rewards, a success after the timeout changes nothing, and a failure stops the spin and shows the failure message.